When a coroutine that calls createAiPhotoTask, or any of the other AiPhotoServer request functions, is cancelled, the cancellation is currently treated as an ordinary request failure. It gets logged and the failure callback fires. Cancellation should propagate normally instead, so cancelled work stops cleanly and no spurious failure reaches callers.

createAiPhotoTask is a suspend function. It wraps the network call in a runCatching-style block and then chains onSuccess/onFailure. The onFailure branch logs the throwable and calls callback?.onCreateAiPhotoTaskFailure with it. Because that wrapper catches every Throwable, a CancellationException thrown while suspended is caught too. The coroutine then quietly carries on, the caller is told the request failed, and structured cancellation breaks.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before anything is logged or the callback is called. Replacing runCatching with a hand-written try/catch in every function would touch much more code. The same guard belongs in every sibling request function: the picture-detect, face-key, model, query, getFaceInfo and custom-model calls. Each needs the kotlin.coroutines.cancellation import. A test should cancel a job mid-request and assert that the failure callback is never invoked and the job ends cancelled. Real I/O errors should still reach the callback.